The Jupyter debug code still reaches a notebook's backing file through the old static helper on JupyterCellExecutionManager. That helper now has an extension-property form on the cell. The process handler's cleanup should use that form too, so the debug classes read the same way and keep compiling as the API moves.

Right now destroyProcessImpl takes the cell recorded in latestExecutedCell on the JupyterDebugProcess. Inside a read action it calls JupyterCellExecutionManager.getJupyterBackedVirtualFile(jupyterCell). If that returns null it leaves the read action early. Otherwise it builds a JupyterSessionPath from the result. JupyterDebugAction and JupyterDebugProcess are moving to extension calls on the cell, jupyterBackedVirtualFile and getJupyterBackedVirtualFileOrThrow, both imported from the manager's Companion. The handler is a leftover on the old call style.

I will import the Companion property and read jupyterCell.jupyterBackedVirtualFile, keeping it in the same read action and the same null check. The backed-file type seems to be changing as well, since the action now reads jupyterFile.virtualFile. I should confirm that JupyterSessionPath takes the new type and not a plain VirtualFile. A test should cover two things. When the cell has no backed file, cleanup returns quietly. When the notebook is still under debug, destroying the handler interrupts the kernel for that session path.